After a canceled auth request, the result screen runs a countdown that closes it. If the phone is rotated while that screen is up, the screen should still close just once and return to the main screen. No countdown thread should keep running afterwards, because a leftover timer can fire on a dead screen or close things twice.

Right now the canceled-request test in RequestAuthFragmentTest stops once it has checked that the result text starts with auth_cancel and that the request state is "canceled". Nothing checks what happens when the activity is recreated while requestAuthResultFragment is showing. A rotation probably starts a second countdown in the recreated fragment, and the first timer may never be stopped. So I want the test to pin down two things: the rotated activity still reaches registeredMainFragment, and no timer thread outlives the screen. I take a snapshot with StandIn.timerThreads() before tapping btn_complete, so any thread that appears later belongs to this screen.

After StandIn.rotate, I wait on the turned activity for the main fragment. Then I wait until the set of timer threads, minus the snapshot, is empty. I use the same snapshot-and-difference check in the OTP, offline, biometric and register tests, so the screens with a clock that those tests leave are held to the same rule. The fragment code itself probably needs to cancel its timer when the view is destroyed. That still needs a look.